Some volume-set and LU-information code still casts elements pulled from SLU lists even though those lists are already typed. This is noise left from pre-generics code, and in one place it forces an otherwise unused import. I want the redundant casts gone with behaviour unchanged.

In VolumeSetUtilities, the loop over rluAreaInfo.getSluAreaInfoList() casts each element to SluAreaInfo. The local is declared as List<SluAreaInfo>, so that cast does nothing. The encryption check in the same class does the same thing with luInfo.getSluInfoList().get(0), casting to SluInfo before calling getRlun(). LuInformationHandler.getEncryption does it too, and there the cast is the only reason SluInfo is imported. Since the SluAreaInfo list is declared with that element type, the cast is certainly redundant. For getSluInfoList() I am assuming a typed return. Dropping the cast only compiles if that is true, so the compiler will confirm it.

I'm removing just the casts rather than also pulling the lookups into helpers. The goal is cleanup, not restructuring. The behaviour stays the same, including the existing dependence on a first SLU being present and on the map holding its RLUN. Once the cast is gone, the now-unused SluInfo import in LuInformationHandler has to go as well. Other files with similar casts probably deserve a look in the same pass. Existing tests should pass unchanged, and a clean compile is the main check.